The comments screen reducer still works with ideas the comment mapper is dropping: a list mode, a resolved "extra" value and a separate decoration pass over replies. The reducer needs to line up with the simpler mapper, where loaded comments just become rows with the filters row, app badges, empty or error rows and ads. Choosing a comment filter must also mark the right filter as selected. Today it compares the wrong identifier. After the change, the first load, paging, replies and filter selection should all produce rows through the one mapping path.

Right now the reducer passes `state.listMode` into `mapCommentsWithAds` and `mapComments`. After the first load it fills `extra` from `commentUiMapper.resolveExtra(state.commentSettings, state.filters)`. When replies arrive it maps the whole list and then runs it through `decorateComments` with `base.repliesConfig` and `base.commentsConfig`. The comment mapper is becoming a thin class. Its `mapComments(filters, comments)` keeps only `FeedItem` entries and sets `showAppBadge` on `CommentItem` and `CommentResponseModel` rows. Its `mapCommentsWithAds` builds the filters row, the selection flags, the empty or error row and the ad rows. List mode, extra and decoration are all gone from it, so every call site in the reducer has to drop those arguments and steps.

For the replies path, I could keep a separate decoration step on top of the mapping. Since the mapper no longer offers one, the simplest accurate form is a single call. After inserting replies and stripping `CommentLoaderUi` and `CommentFooterUi` rows, I re-flag every comment row to `state.isSelectionMode`. I then hand `restyledBase` to `mapComments(state.filters, …)` and use the result directly as `items`. The intermediate `mapped` value goes away. I also update the nearby comments so they speak of a mapped list rather than a decorated one.

`insertReplies` currently takes `replies: List<FeedItem>`, but `commentsResult.comments` is probably typed more loosely. The new `mapComments` takes `List<Any>` and keeps only `FeedItem` entries through `filterIsInstance`, so widening the parameter to `List<Any>` fits. The edge case is that any reply entry that is not a `FeedItem` silently disappears from the inserted rows. The marking step inside `insertReplies` still needs a look to confirm it copes with the wider type. The return type stays `List<FeedItem>`.

Filter selection compares `item.id == selectedFilter.id`. `CommentFilterUIModel` is now built with `filterId` and `key`, and the "all" filter is created without either. Matching on `filterId` is therefore what identifies a filter, and I switch the comparison to it. The existing rule stays: if `filters` is null or nothing matches, a default model is used. I also need to check that `listMode`, `extra`, `commentSettings` and the replies/comments configs are removed or no longer read from the screen state elsewhere.

Tests should pin down several things. Selecting a filter marks exactly the filters whose `filterId` equals the chosen one. After the first load, `isComplete` is true only when `comments.error` is null. After loading replies, no loader or footer rows remain, every comment row carries `isSelected` equal to the current selection mode, and comments from another app get `showAppBadge` unless the list is filtered to that app. A test should also confirm that non-`FeedItem` reply entries are dropped rather than crashing.